The project reaches the same seeded-text lookup under several names: this working-days screen calls SeededText.decode, other screens call SeededText.get, and some view models call an unclearly named j.b.a.a.a. All callers should go through one consistently named entry point, so the code reads uniformly and nobody has to wonder whether these are different lookups.

In this binding, SeededText.decode is used in four places. Two supply the fallback text when a WorkingDay has a null name, inside the "please select date" messages for the from and to checks. The other two produce the path and the body key for the saveDoctorsDays request. Other bindings reach what is probably the same lookup through SeededText.get, and the Kotlin view models call j.b.a.a.a directly. I am moving every call to SeededText.fromSeed. I prefer that to keeping decode and get as aliases, because aliases preserve the very ambiguity I am trying to remove.

The seed values stay exactly as they are, so each call site should resolve the same id as before. That depends on fromSeed giving a stable result for each id, which still needs a look. The other callers have to switch at the same time, and the Kotlin files need an import of util.text.SeededText. A test should check two things. First, repeated calls with one id return the same string. Second, the path and key passed to saveDoctorsDays, and the null-name fallback in both messages, come from the unchanged ids.